The refund editing screen checks the photo-picker result against a bare literal request code, 233, in two places. If the picker library's request code ever differs or changes, selected photos are silently ignored. The screen should key off the picker's own declared request code.

Right now `onActivityResult` in `EditRefoundActivity` matches `requestCode == 233` once in the outer check. It checks it again, redundantly, alongside `paths != null` before replacing `photoPaths` and re-appending the "add" marker. That 233 is presumably the value the photo picker uses when it launches. Nothing ties the two together, though, so a mismatch would make every selection vanish without an error.

I'll import `me.iwf.photopicker.PhotoPicker` and compare against `PhotoPicker.REQUEST_CODE` in both spots. I'm keeping the redundant inner check as is to keep the edit minimal. The extra key "SELECTED_PHOTOS" is still a literal. I'll leave it for now, but it deserves the same treatment if the library exposes a constant for it. I still need to confirm that whatever launches the picker uses the same code, probably by letting the library start it with its default. A test should deliver a RESULT_OK intent with that request code and a path list, then assert that the list is replaced and "add" ends up last.